The canvas code for this subway search app is full of bare numbers whose meaning you can only get by looking up tables. Image anchors are passed as 20. Glyph indexes are worked out by subtracting 1040, 1072, 48, 38, 65, 97, 192 or 224 from a character. Word wrapping tests bytes against 32, 10, 13, 33, 44 and similar codes. A reader has to translate each one by hand, and one of the comments even documents the arithmetic. I want these values written in a form that says what they mean. Rendering and wrapping behaviour must not change at all.

The canvas draws images and text in several places: the splash image at case 4, the selection bar in the menu loop, glyphs in the run renderer, and wrapped lines through drawShadowText. Each of these passes the anchor as the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named constants makes the meaning plain without any lookup. The value is the same, so drawImage, drawImagePart and drawShadowText receive identical arguments.

The glyph mapper works out b_glyphIndex by subtracting a decimal code point from c_currentChar. The range checks right above it already use character literals such as '\u0410', '0' and 'A'. So the subtraction can use the same literal as the lower bound of its range: 1040 is '\u0410', 1072 is '\u0430', 48 is '0', 65 is 'A', 97 is 'a', 192 is '\u00c0' and 224 is '\u00e0'. Then the index visibly reads as "offset from the start of this range". The alternate digit set is the one case that isn't a plain offset. It subtracts 38, which the comment explains as '0' - 38 = 10. I'll write it as c_currentChar - '0' + 10, which states the intent directly: column 10 onward in row 2. The arithmetic comment then becomes redundant and can be cut back to "columns 10 to 19".

The word-wrapping loop compares i_wrapByte against 32, 13, 10, 33, 44, 45, 58, 59 and 63. These are space, CR, LF, '!', ',', '-', ':', ';' and '?', exactly the set the nearby comment lists. Character literals let the condition be checked against the comment at a glance. i_wrapByte is an int, and char literals widen to the same int values. That holds both in the width test at the top of the loop and in the repeated test near the end that decides whether to add the trailing width. The b_wrapNewLine check for '\n' and '\r' is the same.

I'm choosing literal replacement over introducing named constants such as ANCHOR_TL or per-range base fields. The Graphics constants already exist and are standard. The character literals already appear in the neighbouring range checks, so reusing them keeps each branch self-consistent. New fields would add indirection for values that are self-describing once written as characters.

The edge cases are about type and value identity. The (byte) casts stay in place, and the expressions still produce ints in the same ranges: 0–31 for the Cyrillic and Latin-1 blocks, 0–25 for Latin, and 0–9 or 10–19 for digits. Nothing changes semantically, as long as each literal equals the number it replaces. I'll verify each replacement, especially '\u0410' = 1040, '\u00c0' = 192 and '\u00e0' = 224. The comment in the menu loop that says "TOP|LEFT (20)" should drop the number so it matches the new call.

There's no behaviour to change, so a test should pin behaviour equality. It should map every character in each range, including the alternate digit mode, to the same (set, index) pair as before. It should wrap sample text containing each break character, CR and LF at a fixed maxWidth and check that the break positions and newline flags are identical. It should also confirm that the anchor argument reaching drawImage is still 20.